Toolbar drawables in the staff meeting activity are still taken from the old `res.DrawableIds` class, while other screens use several different drawable id classes. This activity's send and back icons should come from the shared `app.resources2` drawable class, so drawable references live in one place.

At present `AddWelreVanActivity.setupToolbarButtons` calls the base setup and then sets the right button to `ic_action_send` and the left button to `ic_action_back` from `res.DrawableIds`. Its layout, string and view ids already come from `app.resources2`. Across the app, drawable ids are split among `res.DrawableIds`, `resources.DrawableIds`, `app.res.DrawableIds` and `app.resources2.DrawableIds`. The consolidated class is `app.resources2.Drawable2`, so I switch the import and both references to it. The title text stays on `StringResources.staff_meeting_minutes`.

One Kotlin file imports `Drawable2 as DrawableIds` so its call sites stay unchanged. Java has no import alias, so here I rename the references directly. I still need to confirm that `Drawable2` defines `ic_action_send` and `ic_action_back` with the same resource values as the old class. A check should pin down that both toolbar buttons still show the same icons after the base setup runs.